Every binding class's static inflate overloads return the result of DataBindingUtil.inflate through an explicit downcast to the binding type. We want these factories to get the right binding type without a raw cast. That keeps them consistent with the generic DataBindingUtil API and avoids redundant-cast noise.

Right now the inflate overloads in AppToolbarActivityBinding that take a DataBindingComponent cast the result of DataBindingUtil.inflate, as in (AppToolbarActivityBinding) DataBindingUtil.inflate(...), for both the root/attachToRoot variant and the null/false variant. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding), so the cast duplicates what type inference could provide. A comment in PhotoActivityBinding notes that the cast only holds because the layout id matches the class. Passing a different layout id would throw a ClassCastException.

I'll use an explicit type witness, DataBindingUtil.<AppToolbarActivityBinding>inflate(...), and not rely on bare inference. The witness states the intended type at the call site and keeps working if inference is ambiguous. The runtime check at the return site stays, so behaviour does not change. The same edit goes into every binding class's inflate overloads. A test should inflate each layout and assert that the returned binding has the expected type.